The client-logging upload throws away stored events even when posting them fails. After the worker reads the stored events and tries to post each one, it wipes the whole events table no matter how each post went. Events whose post failed are lost, as are events stored after the read. Only events the server actually accepted should be removed. Anything else should stay and be retried on the next run.

Right now ClientLoggingWorker.upload() reads all events and calls upload(String) for each one. That method catches its own exceptions and returns nothing. Afterwards the worker calls deleteAll() whatever the outcome, which starts ClogEventsWorker with ACTION_DELETE_ALL_EVENTS. So a failed post still leads to deletion. That deletion also runs in a separate worker at some later time, so it can remove events inserted after the read. The fix I want is per-event deletion: upload(String) returns true only when the post got a successful reply. The comment there says postDataOKHTTPThrowsException gives null for a reply that is not a success, so I treat a non-null response as success. Every other path, including an exception, an empty URL or an empty event, returns false. Only then do I delete that event by id.

I'm not keeping the delete-all and just filtering, because that cannot spare rows added after the read. Deleting by id avoids that race. This needs a new DAO query, DELETE FROM events WHERE id = :id, and a DatabaseManager wrapper around it. I run it synchronously with blockingGet, which returns the error instead of throwing, so a failed delete just means the event is posted again next run. ClogEventsWorker's deleteAll stays, and only its doc comment changes. The now-unused Data import goes.

The test should point key_clog_url at a path that fails and check that the events survive. Then it restores the URL and checks that they are gone and were logged.